The video feed's share-with-watermark flow hooks into the FFmpeg helper through an interface and methods whose names are unclear (a_2, e, a, b, c, d). Nobody can tell from this code which callback fires when the command starts, reports progress, succeeds or fails. That makes the progress dialog and the cleanup-and-share step hard to reason about and risky to edit. The same callbacks should read as start, progress, success and failure, with the current behaviour unchanged.

Right now the view holder creates an FFmpegAsyncUtils and passes an anonymous a_2 to its e method. Inside, a() builds and shows the "Hold up a few seconds..." progress dialog. c(Integer) receives a progress percentage and does nothing. d(String) dismisses the dialog, deletes the downloaded copy and the watermark PNG, shares the watermarked file and registers it with the media scanner. b(String) takes a file path and is empty. The helper now exposes the same contract as FFmpegCallback, registered through setCallback. I map a to onStart, b to onSuccess, c to onProgress and d to onFailure, and rename the import to match. Every body stays attached to the method it belonged to, so runtime behaviour does not change. Once the names are readable, the cleanup-and-share work sits under onFailure while onSuccess is empty. That needs a look, but it is a separate behaviour question from this rename.

Other places implement the old interface too. The second view holder's share path needs the same renames, and it may be worth searching for further callers. A mismatched method name fails to compile thanks to @Override, which is the main safeguard. A test should confirm that onStart shows the dialog and that the cleanup-and-share logic still runs when its callback fires.